Several small faults in the project management screen need fixing. If the list reloads while the delete confirmation is open, confirming can delete a different project from the one the user picked. After a delete, or on refresh, the status label reads 全部 but the stored filter or order value is not cleared, so the label and the query can disagree. Searching replaces the main list's adapter reference with the search adapter. A task whose end value is shorter than five characters crashes the task row. Each of these should behave correctly.

Deletion identifies its target through deletePos. That is the index of the tapped bean in projectList, taken when the OKCancelDialog opens. The POST body reads projectList.get(deletePos).getProjectId() only when the confirmation message arrives. A reload in between, such as a refresh or a return from another screen, can rebuild projectList, so the same index may name another project or fall out of range. The fix is to keep a reference to the chosen ProjectManagementBean itself, deleteBean, next to deletePos, and read the id from it. The bean carries its own id, so a reload no longer matters. I leave deletePos in place because other code may still read it, though whether anything does still needs a look. Re-checking the index against the bean at confirm time would still fail if the bean had vanished, so holding the bean is the simpler option.

When the delete succeeds, the handler calls getProjectList() directly, and the existing comment says that reload sends no order parameter. Meanwhile onRefresh, in project mode, sets tv_choose_status to 全部 but leaves usetypeString at whatever the user chose. The label can then claim "all" while usetypeString still holds a sort choice. I will have onRefresh clear usetypeString together with the label, so the two always agree. I will route the post-delete reload through onRefresh as well, so a deletion reloads the mode that is showing with the same handling as any other refresh. I still need to confirm how getProjectList and the order-specific query use usetypeString, to be sure the reload after delete matches the label.

The search text watcher assigns a new ProjectAdapter over searchList to the adapter field on every iteration of its loop. After one search, adapter no longer points at the main list's adapter. Any later notifyDataSetChanged or similar call on adapter would then touch the search results instead of the project list. Setting lv_searched's adapter with a fresh ProjectAdapter, without storing it in the field, keeps adapter tied to the main list. The search still rebuilds its adapter inside the loop. That is wasteful but harmless, and I am not changing it here.

In the expandable task rows, the end text drops its first five characters with substring(5, length). For a value shorter than five characters that throws StringIndexOutOfBoundsException and takes down the row. I will read the value once into a local. If its length is at least 5, I use substring(5), otherwise the whole value, and "结束" is appended either way. A value of exactly five characters gives just "结束", which matches the old behaviour for that length. A full YYYY-MM-DD date still shows as MM-DD.

Tests should cover four things. First, open the delete dialog, reload the list so positions shift, then confirm: the request must carry the tapped project's id. Second, after choosing a sort option, a refresh must leave both the label at 全部 and usetypeString empty. Third, a successful delete must end with the same label and query state as an ordinary refresh. Fourth, after a search, the adapter field must still be the main list's adapter. For the end value, rows with "2024-05-01", a five-character value and a three-character value should render "05-01结束", "结束" and the three characters followed by "结束", with no exception.